The purchases-query callback stores its mode and its BillingManager in fields with unclear names, $r8$classId and f$0, and copies the manager into a local variable. This makes the callback hard to follow. Give these fields descriptive names so readers can see what each one holds, without changing behaviour.

PurchasesQueryListener holds two public final fields. $r8$classId picks the branch in onQueryPurchasesResponse: case 1 handles the inapp answer and any other value handles subs. f$0 is the BillingManager. Today the method first copies f$0 into a local named billingManager, then switches on the id. The names give no hint of what the fields mean, and the sibling callbacks (the retry runnable, the acknowledge/consume listener, the subscription-change listener) are getting the same kind of renaming. So I rename the fields here to classId and billingManager, to match those classes.

Once the field is called billingManager, the local copy adds nothing, so I drop it. The existing references then resolve to the field through its simple name. The constructor signature and the order of its assignments stay as they are. Because the fields are public, I still need to check for outside code that reads $r8$classId or f$0 on this class. Behaviour must not change. A test should pin that classId 1 still takes the inapp path, sets its flag even when the query fails, and that other ids take the subs path.